Removing trainers from a studio through the studio-users delete-all endpoint marks the trainer's whole user account as DELETED instead of only their studio membership. Deleting a studio mapping should leave the user's account ACTIVE and retire only the studio-user link.

The repository method deleteByUserId in StudioUserRepository runs a bulk JPQL update against the User entity, matching st.id to the given id. So when it is called with a user id, it flips the user's own account to DELETED, and the StudioUser rows tied to that user are left alone. The controller test even encodes this: after delete-all it expects GET /api/users/{first} to report DELETED. The cause is simply the wrong entity and key in the query. The fix is to target StudioUser and match on st.user.id, keeping the ACTIVE guard so already-deleted rows stay untouched.

The repository comment warns that already loaded entities keep their old status after the bulk update, so assertions should read fresh state. The test should check that the first user's studio mapping, via statusOf(first), is DELETED while the user endpoint still reports ACTIVE. The existing expectation of a not-found status for an unknown studio stays as it is.